The click listeners and dialog helpers in the tabla activity are noisy. Each row listener casts its view to ImageView only to read the tag, and it casts list elements to SongItem or RecordingItem even though the lists already hold those types. The two custom dialogs request their window feature with a bare number, and the save dialog casts a Dialog to Dialog again. This makes the code hard to read and ties the listeners to one widget type for no reason. I want it tidied so the intent is plain, with no change in what the user sees.

Right now each row listener (songSelectListener, songDeleteListener, trackRemoveListener, recordingSelectListener, recordingDeleteListener) reads its list position by casting the clicked View to ImageView, calling getTag().toString() and parsing the result as an int. It then casts songs.get(pos) or recordings.get(position) to SongItem or RecordingItem before calling getTitle, getPath or getListId. confirmDelete and showSaveDialog both call requestFeature(1) on the dialog window. showSaveDialog also casts its already-typed Dialog local to Dialog before calling findViewById.

None of these casts is needed. getTag is declared on View, so the ImageView cast only narrows what the listener accepts. As things stand, if one of these listeners were ever attached to a button or a whole row layout, it would throw ClassCastException. The item casts suggest the lists were raw or typed as Object at some point. The element types are probably declared now, since the other accessors compile without casts, and I still need to confirm that songs and recordings are declared as lists of SongItem and RecordingItem. If either is raw, removing the cast will not compile, and I would have to fix the declaration rather than keep the cast.

The magic 1 in requestFeature is Window.FEATURE_NO_TITLE. Using the named constant keeps the behaviour exactly the same and makes it clear that the dialog is meant to have no title bar. That means importing android.view.Window. The ordering rule is unchanged: requestFeature must still run before setContentView, and both dialogs already do it in that order.

I prefer plain simplification here. I could write a small helper that parses the tag, but five call sites of one line each do not justify a new method. A shared dialog factory is also more than this task needs. The same kind of tidy-up applies in neighbouring code. TimeFormatter can return its label directly, RecordDatabase can pass the id string without String.valueOf, and the share text builder in PCPE_ACTIVITY_TABLA_K can take the app name string directly. There, the permission check should compare against PackageManager.PERMISSION_GRANTED rather than 0. I will make those changes together so the cleanup is consistent.

For edge cases, the tag parsing still throws if a tag is null or not numeric. That is exactly how it behaved before, so I will not add handling I cannot justify. Removing the cast actually widens the set of views that work rather than narrowing it. The position still indexes the live list, so a stale tag after a removal in recordingDeleteListener or trackRemoveListener behaves as it did, and this cleanup does not touch that.

A test should pin down that clicking a song row still sets currentSongId to the song title and plays that song's path. It should also check that song and recording deletes remove the right entry, and that both dialogs show with no title bar. A test that attaches a tagged non-ImageView view to one of the listeners would confirm the loosened type works.